Several problems on the map screen need fixing. The merchant search sometimes never starts after launch, because location updates can stop before any location result arrives. The merchant name shown in a marker's info text gets cut far shorter than the space allows. When switching quickly between merchants, pictures from an earlier merchant can show up under the one now selected. Marker icons are sometimes drawn wrongly, with overlapping labels. The search should reliably start from the first usable location, names should use the space available, only the current merchant's pictures should show, and every marker should get a clean icon.

In the location callback, onLocationResult starts the presenter once a result arrives, guarded by isStarted. But onLocationAvailability removes the updates on any availability report, and the comment admits that only results delivered before it can start the search. If an availability report comes first, the search never starts. I'll make onLocationAvailability remove updates only when isStarted is true, and have onLocationResult remove them itself once the search has started. Then updates keep flowing until there is a real start and stop right after it. One edge case needs a look: if location never becomes available, updates keep running, and the activity's teardown should probably remove them too.

The truncation helper divides content.length by mWidth / n0Width to get k, then computes the cut point m as k / 2.6. That divides where it should multiply, so the substring is much shorter than the width allows. Changing it to k * 2.6 fixes the cut point. I still need to check that m never goes past content.length before substring is called, since that would throw.

getCardPics clears albumUrls and picLists and then requests images. An older request that answers late still fills the lists in onResponse. I'll keep a counter, picsReq, that goes up on each call and is captured as req. Any response whose req no longer matches is ignored, before the HTML check and the parsing. This is simpler than cancelling in-flight requests through the network layer.

For markers, drawMarker paints onto one shared canvas and oriBmp inside an Observable. Probably several of these streams can run at the same time on worker threads, so the drawing calls interleave. Wrapping each drawMarker call in synchronized(canvas) serialises use of the shared canvas without reworking the streams, assuming drawMarker returns a bitmap that no later call overwrites.

Tests should check four things: an availability report before any result doesn't block the start; the truncated length grows with k as expected; a stale pictures response is dropped; and markers built concurrently get correct labels.